The long-press popup menus in the message adapters pass bare numbers to the QMUI popup builder. The preferred direction is 0 or 1, and the animation style is 3. In the location message adapter, the direction is also held in a variable called showIndex, which sounds like a list position rather than a popup side. Readers cannot tell from the code which side the popup opens on or which animation it uses, and a library change could silently break the meaning. The calls should state their intent in the library's own terms, with unchanged on-screen behaviour.

In this adapter there are three places that build a long-press menu; showMenuPopup is one of them. Each reads the window height from the WindowManager and finds the pressed view's top with getLocationOnScreen. It then sets showIndex to 0 when the top is strictly greater than half the height, and to 1 otherwise. That value goes into preferredDirection(), and animStyle(3) is passed alongside. The Chinese comment says the popup shows above when the view is in the lower half. The code only implies this through the raw 0. The English comment in showMenuPopup explains the rule as "showIndex 0", which says nothing about a side.

The trouble is readability and coupling, not a wrong result. The integers mean something only inside QMUIPopup, and showIndex hides that meaning. The same pattern repeats in MsgDetailListAdapter, MsgGroupDetailListAdapter and MsgPushAdapter, so I want to fix them all together. That way no adapter is left speaking raw numbers while the others use names.

My plan is to rename showIndex to preferredDirection, matching the builder method it feeds and the name the other adapters already use. The two branches then assign QMUIPopup.DIRECTION_TOP and QMUIPopup.DIRECTION_BOTTOM, and animStyle receives QMUIPopup.ANIM_GROW_FROM_CENTER. I also need to reword the comment's example so that a top of 1000 on a 1920 window gives DIRECTION_TOP. I considered collapsing the three copies of the placement logic into a shared helper, since the code clearly repeats itself. However, that would mix a refactor into what should be a pure naming change. The other adapters differ too: some toggle im_temp0 and im_temp1, and some use different widths. So I leave the structure alone.

The key thing to check is that the constants carry the same values the literals did. This is probably the case, since the library defines 0 as top and 1 as bottom, and 3 appears to be the grow-from-center style. Still, I should open QMUIPopup in the version this project depends on and confirm it before trusting the swap. If any value differed, popups would flip sides or animate differently with no compile error. The boundary stays strict: a top exactly at half the height still gets DIRECTION_BOTTOM. I keep the comparison exactly as it is. The Chinese comment in MsgPushAdapter about 1 meaning below and 0 meaning above stays true if the values match.

Beyond this file, MsgDetailListAdapter needs an import of com.qmuiteam.qmui.widget.popup.QMUIPopup, because it previously only imported QMUIPopups. I need to check whether this adapter and MsgPushAdapter already import QMUIPopup and add the import where it is missing. MsgGroupDetailListAdapter's explanatory comments and branches also get the named constants. I should search the project for any other animStyle(3) or preferredDirection with a literal so that none is missed.

For tests, the useful check is that the constants equal the old literals. DIRECTION_TOP should be 0, DIRECTION_BOTTOM should be 1, and ANIM_GROW_FROM_CENTER should be 3, which guards against a future library upgrade shifting them. Beyond that, a manual or instrumented check should long-press a message in the upper and lower halves of the screen. The menu should open below and above respectively, with the same grow animation as before.